The pull-to-refresh section of the news management list test is flaky. After the pull-down, the test waits for 30 rows. But page 1 is already on the list before the pull, so that wait can pass before the reload's reply has been handled. A later relayout can then undo the scroll to the last row, and the pull-up that follows misfires. The test should wait until the reload has really finished, and it should reliably reach the end of the list before each pull-up.

Right now the test drags the pull view down by 200 and waits until `count(gen, R.id.document_news_list_view) == 30`. That check holds even before the refresh completes, because page 1's 30 rows were already there. The test then calls `rows(gen).setSelection(29)` once and waits for `!canScrollVertically(1)`. If the reload's reply lands after the single `setSelection`, the adapter refresh and relayout can move the list away from the end. The wait then either times out or passes against a stale layout, and the drag of -200 later on misses. The same one-shot `setSelection(5)` before the pull-up on the search results carries the same risk.

I'll fix the pull-down wait first. The header bar is `getChildAt(0)` of the pull view, and it goes GONE only once the refresh reply has been handled. So I'll wait on that visibility together with the count of 30. The test already waits on `getChildAt(2)` going GONE for the footer after a pull-up, so this matches the existing pattern.

For scrolling I'll move the `setSelection` call inside the `waitFor` lambda, so every poll selects the last row again before checking `canScrollVertically(1)`. A late relayout then only delays success instead of breaking the test. A small helper, `scrollToEnd(gen, lastRow)`, keeps the two call sites alike. Calling `setSelection` repeatedly is harmless when the list is already at the end. The lambda calls `rows(gen)` twice, which is fine as long as it only looks the list up. The test itself is what pins this down: it should pass reliably, with both pull-ups actually starting from the bottom row.